When a user leaves the money-to-bank screen before its server requests have answered, the late reply can still reach the screen and crash the app. The screen should quietly drop answers and errors that arrive after it is gone, so users can move around freely without crashes. Other screens that load data from the server have the same problem and need the same fix.

MoneytobankFragment sends two Volleys. One is a JsonObjectRequest POST that shows a Toast with the response's "Text" and then acts on "Successful". The other is a JsonArrayRequest GET by Mobile that builds an AdapterMoneytobankList from getContext(). Each has an error listener that shows a Toast. None of these callbacks checks whether the fragment is still attached. If the user navigates away first, getContext() can be null and the view is gone, so Toast and adapter code fail. The probable fix is to cancel requests in onDestroyView with a request tag. I prefer a guard at the top of each callback. It is local, and it does not depend on how the request queue is shared.

In the success listeners I return when getView() is null, because those paths touch the view or the list. In the error listeners I return when getContext() is null, since they only need a context for the Toast. The same guards go into the Notes, Blog, Note, Insurance and Insurancephoto fragments. A navigation test should open each of these screens, leave before the replies arrive, and assert that the dashboard is still shown without a crash.